The bedside lamp status notification in the CAM V5 hybrid view model does not match the current APIs. It names the wrong constructor parameter on the lamp response, persists state through a settings call, and passes the wrong argument names to the web bridge. It should compile again and still tell the web page about lamp changes.

Right now `notifyBedSideLampStatus` builds `com.quavorio.webview.BedsideLampOn` with an `isOn` argument. It records the state with `settings.updateBedsideLampOn(isOn)` and calls `webBridge?.onJsonEvent` with `event` and `data` named arguments. These no longer match the types around it. The lamp model's field is `isBedsideLampOn`, and the bridge method takes `eventName` and `params`. The lamp flag probably belongs on the `bassBoostState` holder as `isBedSideLampOn`, not in settings, but I still need to check that this holder is reachable from this extension. The sibling files are being brought in line with renamed APIs the same way, so this is alignment work and no behaviour change is intended.

The event name "bedsideLampOn" and the try/catch with debug logging stay as they are. A test should check two things: calling the method with true or false sets `bassBoostState.isBedSideLampOn` to that value, and the bridge receives a "bedsideLampOn" event whose JSON carries `isBedsideLampOn`. When `webBridge` is null, the state should still update without throwing.